Across the GraphQL adapter sources, CustomScalarAdapters is imported under the alias A_2. Every fromJson and toJson signature then reads "customScalarAdapters: A_2", which tells a reader nothing about the type and gets in the way of reviewing and navigating the code. The wanted outcome is that each of these adapters refers to CustomScalarAdapters by its real name. Behaviour stays identical, and no other import or logic changes.

Right now GetEventsQuery_ResponseAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. Both of its nested objects, Data and Event, use that alias for the customScalarAdapters parameter in fromJson and toJson. The alias is purely a name: it resolves to the same type the Adapter interface expects, so the overrides compile and behave exactly as they would with the full name. The only problem is readability. It is unclear why the alias exists, and A_2 says nothing about what the parameter is.

I'm dropping the alias on this one import and writing CustomScalarAdapters in each signature. This is a Kotlin import alias, so removing it cannot change behaviour. The other aliases in the same files, f_2, g_2 and U_2, look just as opaque, and renaming them would be the obvious next step. I'm deliberately leaving them alone so this edit stays narrow and easy to review, and so comments that mention U_2 still match the code. The same one-alias edit has to be applied to every adapter and fragment adapter that imports A_2, including the variables adapters and SportTypeFragmentImpl_ResponseAdapter. I also need to look for any remaining A_2 references in the package, because a leftover use would break compilation once its import is gone.

Nothing at runtime should move, so the check is mostly that the module still compiles. Existing serialization tests, if there are any, should pass unchanged. A useful guard would round-trip GetEventsQuery.Data through the adapter and confirm the JSON still has "events" and "__typename".